The game's resource helpers (loading images, PNG bytes, resource data and MIDI data from the /png.pak, /res.pak and /midi.pak packs) should go through the project's single pack reader. That reader has a documented entry format and returns null when a pack or entry is missing. Callers of the helpers must keep working unchanged, so assets load the same way everywhere.

Right now GameUtils holds three PakReader fields, pngPak, resPak and midiPak. Its static initializer builds them for /png.pak, /res.pak and /midi.pak. loadImage delegates to readImage, and loadPngData, loadResData and loadMidiData delegate to readBytes. The pack reader is moving to a class with loadBytes and loadImage, so these fields, their construction and the four delegating calls have to switch over. I keep the GameUtils wrappers and their signatures as the facade, so code that calls loadImage or loadMidiData needs no edits. Exposing the reader directly to callers would spread the change across the project for no gain.

The new reader reopens the classpath resource and scans from the start on every load. It returns null if the stream is missing, if the name isn't found before the end, or if any read fails. loadImage returns null rather than throwing for a missing entry. Callers that assume a non-null image or array probably need a look. Any remaining uses of PakReader elsewhere also need checking before it goes. A test should pin down several things: loading an entry that sits after others in a pack, a missing name giving null, a missing pack giving null, and an image entry decoding through loadImage.